The Home screen's toolbar icons (search and my account) and the daily quote card are built from classes that implement composable function types directly. The Compose compiler does not turn such a class into a composable function, so these slots are not handled reliably. They need to render and respond as intended, and Home needs test coverage.

Right now SearchIconContent, MyAccountIconContent and DailyQuoteVisibleContent each extend a composable function type and override invoke. Home passes the instances straight into IxdeTraToolbar's leftAction and rightAction slots and into AnimatedVisibility's content parameter. The classes exist so the view model is held once per slot. The problem is that the Compose compiler does not treat a class as a composable lambda. Handing one over as a slot value is probably the source of the trouble.

I'll keep them as plain classes that still hold the view model, with a @Composable operator invoke. At each call site I'll wrap them in real lambdas. The toolbar gets lambdas that call SearchIconContent(model)() and MyAccountIconContent(model)(). AnimatedVisibility gets a trailing lambda that passes its AnimatedVisibilityScope receiver as this. Turning the classes into top-level composable functions would also work, but the wrapper keeps their structure and comments intact.

Tests should check three things. The toolbar icons are present and respond to clicks, the quote card appears and disappears with dailyQuoteVisibility, and a closed quote stays closed when Home loads again.